The signals fetch transform is hard to read and maintain because the executor it hands to the signal collector and the flag that sets the delay for one of its delayed signal sources have short names that say nothing about what they are. Even the comments repeat those names, so a reader cannot tell which executor the collector runs on or which setting controls the delay. I want this file to name both things plainly and to match the descriptive names the other signals code now uses. Behaviour must not change.

Right now the transform takes its executor from a static field typed with a short, unclear name (`j30` from `k30.a`). It runs the provides-style null check on it and later passes it into the `SignalCollector` along with the context, pipeline, client and collector service. The delay for the second delayed signal source comes from a config object typed `lj`, taken from `uj.p3`. That flag is read from `Settings2.instance.flags` on each call, cast to `Long` and unboxed into the `DelayedSignalSource`. The comments near both spots refer to "k30" and "p3", so they tell a reader no more than the code does.

The problem is readability, not behaviour. Nothing in the file shows what `j30` or `lj` represent, or that `p3` is a millisecond delay for a signal source. The sibling signals classes are moving to descriptive names for the same objects. `SignalsSupplier` and `SignalsAdapter` now take a `BackgroundExecutor` obtained from `AdExecutors.BACKGROUND` where they used `j30`/`k30.a`. If this file kept the old names, the same shared executor would go by two names in one package. I plan to switch the imports and local types to `BackgroundExecutor`, `AdExecutors`, `LongFlag` and `AdFlags.SIGNAL_SOURCE_DELAY_MS`, and reword the two comments to match.

I considered leaving the short types and only explaining them in comments, but that fixes one file while every other caller still sees the opaque names. Comments also drift. Using the same renamed types the other signals files already use keeps one vocabulary across the package.

The edge cases stay as they are, and I am careful not to alter them. The null check on the executor remains. The delay value is still cast to `Long` and unboxed, so the flag must still yield a non-null `Long` or this line fails. The comment keeps saying that, and that the other `DelayedSignalSource` tasks use 0. The flag is still read on every call rather than cached. The rename needs the library types themselves to exist under the new names with the same members, probably elsewhere in the same change. Any remaining users of `j30`, `k30`, `lj`, `uj` and the other short names still need a look so nothing stays on the old imports. Whether `AdFlags.SIGNAL_SOURCE_DELAY_MS` is exactly the object `uj.p3` was also needs checking; otherwise the delay would silently change.

Compiling is the main check, since a missed type shows up at once. Beyond that, a test should confirm three things: the collector gets the shared background executor and no other, task2's delay equals the value configured for the signal source delay flag, and a change to that flag takes effect on the next call because nothing caches it. It should also confirm the delay still feeds only task2, with the other delayed sources at 0.